The avatar colour selector in the profile editor cannot be recomposed on its own. The shared restart lambda only knows how to re-run the verification screen and the device spec tile, so the selector has no way to restart with its label, selected colour, selection-change callback, centre-click callback and modifier. The selector should recompose correctly when its inputs change, like the other screens this class serves. That matters because the picker otherwise shows a stale selection. The avatar colour enum also needs enough colours for the selector.

Today d0_2 carries a kind, five untyped slots and the changed flags. Its invoke dispatches on kind. Kind 19 re-runs ComposableScreens.renderVerificationScreen, kind 22 re-runs AppUiUtils.ShowDeviceSpecTile, and each passes the composer and changedFlags or 1. The selector, renderSelector, has no branch here, so it has nothing to register as its restart.

I'll add a case for the selector. It has no kind number of its own, so I'll keep a private constant SELECTOR at -1 in a companion object. I pick -1 because no real kind can take that value, so it cannot clash with 19 or 22. I'll also add a typed secondary constructor taking the label (String), the selected AvatarColor, the selection-change Function1, the centre-click Function0, the Modifier and the changed flags. It forwards to the private constructor with SELECTOR. That way callers don't have to pass the kind by hand, and the argument order is fixed in one place. In invoke, the SELECTOR branch casts the slots back, to String, AvatarColor, n70.c_2, n70.a_2 and Modifier. The callbacks arrive as plain Function1/Function0 but are cast to n70.c_2 and n70.a_2. I still need to check that renderSelector's parameters really are those types, or the cast fails at recomposition. The class comment gets a line describing the new form.

Alongside this, AvatarColor gains six colours after Gray and a packed color value, because the selector grades exactly seven dots. The dot click lambda and the selected-semantics block are written too. A test should build the restart through the new constructor, invoke it, and confirm that renderSelector receives the same label, colour and callbacks with changed or 1. A second check should confirm that kinds 19 and 22 still dispatch as before.